Several names in the image viewer code mislead readers. The set in SelectableFileList is called selectedFiles but holds files the user removed. The provider method isLoading2 actually answers whether more items can be fetched. Rename these so the code says what it does.

In SelectableFileList, removeFile takes an item out of fileList and puts it into selectedFiles, and saveToCache returns that set. Nothing marks those entries as selected; they are removals, so I rename the field to removedFiles and fix the class comment to match. The override isLoading2 returns false here, while in ImageCollection it returns hasMore(). It is a capability check, and it sits next to the real isLoading() call in getItem, where it is easy to confuse with that call. I want it named canLoadMore.

Behaviour stays exactly the same. Because isLoading2 is declared on the ImageInfoProvider interface, renaming it there means changing every implementer and caller in the same step, including ImageCollection.getItem. Other implementers still need a look so the build doesn't break. A test could pin down that removeFile leaves the item in saveToCache's result and that canLoadMore mirrors hasMore.